The ItemRecord constructor's parameter names (tx, ty, tw, th, tleft, ttop, tright, tbottom, item) are cryptic. They don't match the fields they fill, so IDE hints and generated docs are hard to read. Rename them to match the fields, with no change in behaviour.

The constructor takes nine parameters whose names are prefixed or abbreviated: tx, ty, tw, th, tleft, ttop, tright, tbottom, and item for the name. Each int is cast to short and assigned to the field of the same meaning, and the string is stored directly. The mismatch between parameter and field names only hurts readability. Callers see "tw" or "item" in signatures and have to guess that these mean width and name. The doc comment already describes the parameters in terms of the fields.

I am renaming each parameter to exactly its field name: x, y, width, height, left, top, right, bottom, name. The assignments use this. so the shadowing is harmless. Parameter order, types, the short casts and their wrapping behaviour stay the same, so this change is source- and binary-compatible. Callers need no edits. Existing tests should still pass unchanged. If anything, a test could confirm that each argument lands in its matching field, since the renaming makes a mixed-up assignment easy to miss.